The sound event constants for the three music discs (SHINTSUCHI_DISC, NOVATERRA_DISC, WESTPORTIA_DISC) carry explicit SoundEvent casts that add noise. This is part of a wider cleanup of redundant syntax in the registration code. The declarations should read plainly and behave exactly the same.

Each constant builds a SoundEvent from a ResourceLocation under the "elysianextensions" namespace. It then calls setRegistryName with the same namespace and path, and casts the result back to SoundEvent. That cast only makes sense if setRegistryName returned a wider type. I expect the registry-entry setter already returns the entry's own type, so the cast does nothing. I need to confirm that setRegistryName's return type really is SoundEvent here. If it is not, dropping the cast breaks compilation rather than behaviour, so the build will tell me.

I remove only the casts. The constructor arguments, the sound locations and the registry names stay as they are, because the Javadoc requires them to match entries in the sounds file. The block builders in the registration handler get the same kind of tidy-up by losing their redundant parentheses. No runtime test is needed beyond a clean compile and the discs still registering and playing under the same names.